When the player session hits a fatal error, nothing in the player's dependency setup provides the player's error handler. As a result, the failure cannot become the error the player shows: a title and subtitle taken from the error catalogue's labels, enriched with the OVP's error texts where they exist. There is a second gap. If the current persona has been removed from the account, the user should land on Who's Watching instead of seeing an error. Both are needed so playback failures surface sensibly.

The player module provides the session pieces, such as the session options kept by the start-session use case. It does not provide a PlayerErrorHandler, so ObservePlayerErrorUseCaseImpl is probably never wired into the player. That use case turns the core session's fatal error into a code. It logs the failure, looks the code up in DownloadErrorCode, asks the enrichment use case for OVP texts, and falls back to the catalogue labels. If the current persona is missing from a freshly fetched profile list, including an empty or null list, it calls a callback instead of emitting an error. I add a static provider that gathers its dependencies: the dispatcher, labels, the fatal-error and session-item sources, network state, localisation, the OVP token refresh, the profile fetch and the current persona.

For the callback, I build a ProfilesNavigationImpl from the application context and FeatureFlags, and pass a lambda that navigates with WhosWatchingNotification.None. Probably no ProfilesNavigation binding is reachable from this graph. If one is, injecting it would be cleaner, and that still needs a check. I keep the types fully qualified to avoid widening the module's imports.

Other pieces move with this. The use case has to match the current APIs: the ErrorReport type and dependency values, default() on the dispatcher provider, isThrottled, non-null enrichment params via orEmpty, ContentType2, and readStrategy. DownloadErrorCode becomes the catalogue, gaining a category, a type, label ids and a fromCode lookup. Tests should pin down several things: fromCode's prefix match, its fallback to Default for unknown or null codes, label fallback when enrichment lacks a title or subtitle, and the navigation callback firing, with no error emitted, when the persona is gone.